Amplitude analytics still reads the device id, login state and account id from the old ComponentLocator singleton, which the rest of the app is moving away from. The analytics wrapper should use the new component locator, like the networking, share and keep-live code. The Amplitude user id should also be the same uid that every other analytics event carries, so the platforms can be matched.

Today AmpliAnalytic gets the device id, login state and account id from ComponentLocator.instance. It puts getDeviceId() into the "did" user property and also passes it to Amplitude's setDeviceId during initialize, so the two match. In updateUserId it checks isLoggedIn() and then sets getAccountId() as the Amplitude user id, or null when logged out. The other components are switching to the new locator, so this class has to switch too. From Java that means going through L.Companion, the way RetrofitComponent, AnalyticComponent and ShareActivity do, rather than the static-style calls the Kotlin code uses.

The one real choice is the user id. The new locator has getUid(), and AnalyticComponent already stamps Events.UID from it on every event. Using getUid() for Amplitude keeps its user id the same as the uid on our own events. I still need to confirm that uid means the same thing the old account id did. The logged-out branch keeps setting null, and "did" and setDeviceId still read the same source, so they stay in sync. A test should check three things: when logged in, updateUserId sets the uid; when logged out, it sets null; and the initialized device id equals the "did" property.